A driver who is allowed to sign up in a company on their own, but who has no profile yet, gets stuck after entering the sign-in code. The profile picker has nothing to offer them, so they never reach the companies they could join. What is wanted is that such a driver is shown the companies the server offers straight away. Picking one should sign them up in it and carry them on to their user info, just as adding a company from the profile picker does today. New drivers need this to get started at all.

Today the profile selection step in the sign-in flow always waits for the driver to choose a profile. For a driver with existing profiles that is fine, because the picker lists them and an extra entry lets them add a company. A driver whose account has public sign-up but no profiles ends up in the NoRegistration state, and the step presents nothing useful. The driver cannot reach the company list from there. The cause is that ProfileSelectionStep has no notion of being finished when there is nothing to pick.

My fix is to have ProfileSelectionStep report itself complete once the profiles are known and profileCount() is zero, so the flow moves on to the company choice. I prefer this to a special "no profiles" screen or a new branch in the picker. It reuses the existing company selection and sign-up path unchanged and keeps the decision inside the step that owns it. The null check matters. Before the profile list has arrived, the step must not count as complete, or it would skip ahead on every sign-in. Drivers with one or more profiles keep the current behaviour, because the count is then non-zero. I still need to look at what happens for a driver with no profiles and no public sign-up. The flow probably goes on to a later step there as well, and that should behave sensibly too.

In the test class, the sign-up waits for a location fix. Today that fix is simulated inline at the end of the helper that walks through the profile picker. The new scenario needs the same fix without the picker. I'll pull it out into a static locationFix() method. It sets a GPS Location near London, simulates it on the shadow LocationManager, and idles the main looper for Processor.LOCATION_INTERVAL. The existing helper calls it and then returns the processor. The class comment also gets updated to describe the new path.

The new test sets up an account with publicSignUp on, one company "Riverside Cars" and no profiles. It starts sign-in, enters the code from the backend, and waits for the session to reach Session.SessionState.NoRegistration. After supplying the location fix, it expects the next screen to be a SelectItemActivity listing exactly one company. Tapping "Riverside Cars" should lead to UserInfoActivity. The test pins that the account's first profile is now named "Riverside Cars" and that the session's profileId matches it. That proves the driver really registered in the chosen company and was not left without a profile.